The test for "a friend pays for my course" does not test the real flow. It writes an invitation record straight into the stub server's store, for a course nobody bought, from a partner who never signed in. So it never checks the server's rules: a friend must buy the course before inviting anyone, and nobody can invite themselves. The test should act out the real story through the app's own requests. A second user signs in, is refused before buying, pays, is refused when inviting themselves, and then invites our user. After that, our user should see the "someone paid for you" prompt and own the course.

Today `aFriendsPaidCourseIsConfirmedAndPrompted` locks `store` and adds a hand-built `JsonObject` to `Catalogue.list(store, "partner_invitations")`. The object has a made-up join_id, partner_id "1", and course 2004. Then it waits for the home dialog and checks `Catalogue.paid` for 2004. Nothing proves that the server would ever create that invitation. The purchase and invitation rules go untested, and the store's record format is hard-coded into the test.

I want the test to go through `NetApi` the way the app does. `AppDriver.signIn` with a fresh "137" number creates the friend; the suffix is `System.nanoTime()` modulo 10^8, zero-padded to eight digits. I need a small callback recorder that implements `HttpClient.HttpCallback`. It waits for the response and gives back either the info or the refusal message, failing when the outcome is the opposite. With it, each step can be asserted directly. First, `getInvitationContent` for course 2002 before buying must be refused with "购买本课后才能邀请小伙伴". Next, `PayApis.credit` puts 6 on the friend's balance and `balancePayForCourse("2002")` must succeed. I should check that this credit covers 2002's price. Inviting the friend's own mobile must then be refused with "不能邀请自己", and inviting our user must succeed. Going this route, rather than seeding a tidier record, means the dialog comes from data the server itself produced.

There is a catch. Signing in the friend replaces the session, so before opening home I have to rebuild our user's state with `UserInfo.clear()` and `UserInfo.build(user.toString())`. Otherwise the prompt would be checked against the wrong account. The final assertion moves to course 2002. `CourseDetailTest` seeds comments into the store the same way, so it should switch to posting them through `NetApi.postComment`. Its first test then sees only the one posted comment, so its count threshold has to drop. The test should pin down both refusal messages, the successful purchase and invitation, the dialog text, and that the course is paid for our user.